Trip Guardian does not notice when the driver pulls into their home base. The phone's GPS fixes drive navigation guidance but never reach the guardian, so safe-zone auto-snooze and related behaviour only fire if something calls the guardian by hand. Its spoken events also go nowhere. On arriving home with auto-snooze on, the app should snooze the guardian and tell the driver so aloud. This should work with the screen on or off.

The app-wide collector on locationRepository.telemetry only forwards each distinct lastFix to navigationCoordinator.onLocationUpdate. The guardian's onLocationTick is driven manually, for example directly from TripGuardianTest. So a real fix near the home base never reaches the guardian and never triggers auto-snooze. The community manager also takes location ticks, so I'll fan the same fix out to tripGuardianManager and communityManager inside that one collector. Putting it in the process-scoped collector, not in the shell's per-frame effect, keeps it working with the screen off. The shell still has to speak what the guardian emits. A LaunchedEffect collecting tripGuardianManager.spokenEvents through SpokenAlertCollector fits the existing spoken-alert path. SpokenAlertCollector needs its argument names aligned with enqueueAlertOnce (tracker, dedupeScope, dedupeWindowMillis). TripGuardianTest should then feed a real fix via gpsFixAt and wait for TripGuardianStore to record it instead of calling onLocationTick.

For the new MainActivityTest case, I start WorkManager, enable the guardian, set a home base at -31.4990, 145.8420 and turn on auto-snooze. Then I launch MainActivity and deliver a fix at -31.4995, 145.8425, which is probably inside the safe-zone radius. The assertion waits until the speech queue's active, last-spoken or queued utterances include exactly "Welcome home — I've snoozed Trip Guardian for you." That pins down both the location wiring and the speech wiring from start to finish.